The selected-filter model for the preorder menu, app.order.model.SelectedFilter, is being renamed across the app to PreorderFilter. MenuFilterGroupAdapter still refers to the old class in its field, accessors and bind logic. It also imports its generated view binding from the old databinding package instead of app.ui.binding. The adapter needs to follow both moves so it compiles against the renamed model and the relocated binding. Behaviour must not change: each filter group still shows as selected exactly the filter ids whose groupId matches that group.

The adapter holds a filterGroups list of selections. Its setter stores the new list and calls notifyDataSetChanged, because any group may hold changed selections. On bind, it gets the child FilterAdapter from the holder's recycler. It keeps only the selections whose getGroupId equals the group's getId, then collects their getFilterId values as a list of strings. The only things tying it to the old model are the type name and the two accessors getGroupId and getFilterId. The renamed type still offers getGroupId and getFilterId, and it is built from the same filter type, group id and filter id, as the toggleFilter code in the use case shows.

Other code already moves to PreorderFilter: the use case's selectedFilters subject, the presenters' observables, and the preferences store's getSelectedMenuFilters and saveSelectedMenuFilters. So whatever feeds setFilterGroups now produces List<PreorderFilter>. Because the generic type changes, this adapter fails to compile until it follows. The binding import has the same problem, since the generated RvItemMenuFilterGroupBinding now lives under app.ui.binding.

I'm doing a straight rename and not adding an adapter shim or a typealias for the old name. The field, getter, setter, the local lists, the loop variable and the Iterator all take the new type. The filtering logic stays as it is. I'll keep the Intrinsics null checks and the areEqual comparison, so null group ids compare the same way as before. The stored-filter key "selected_menu_filters_oc2" in the preferences store does not change. Saved Gson data probably still loads, provided the field names of the renamed class stay the same, and that is worth a check.

Other references still need a search: any remaining SelectedFilter or old databinding imports across the module, and the callers of setFilterGroups. A test should bind a group and check the result. With selections spread over two groups, the FilterAdapter should receive only the matching group's filter ids, in order. A group with no matches should get an empty list. Calling setFilterGroups should still trigger a full redraw.